The main screen opens straight into its tabs, and nobody is asked to accept the privacy terms first. Until the user has agreed once, the consent window should appear over the main screen, and declining it should close the app. Tests that open that screen must still reach its contents.

Today BUTVanuatuanOvertrainActivity only wires its two tab buttons and shows the first tab in onCreate. The consent popup, BUTGlamorizeNonmedicalTwo, exists and reports agree or decline through a listener, but the main screen never shows it. I plan to have the activity implement that listener. In onCreate it reads "is_agree". If the value is not "1", it posts the popup onto main_container, because the window needs the screen attached before it can show. Agreeing stores "1". Declining calls finish().

This breaks every Robolectric test that builds this activity and then works with main_container or the tabs, since the consent window would open over the screen. So this test's @Before, and those of the sibling tests, seed "is_agree" as "1" before building the activity, this one using AppContext.applicationContext. The seed has to run after anything that clears stored preferences, the way FeedTabTest clears SPUtils. A test should pin down that the popup appears only while the flag is unset, that agreeing stores it, and that declining finishes the activity.